In the "email me a security code" dialog on the access-recovery confirm-identity screen, the email field doesn't behave like a proper email text field. Its input type is missing a base class, so the keyboard and input handling can be wrong. Separately, tapping Send with an invalid address still starts the analytics timer even though nothing is submitted. That skews the timing data. The field should act as an email text field, and timing should begin only when a valid email is actually submitted.

Right now `displayEmailMeDialog` sets `input1.inputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. Android input types combine a class with a variation, and a variation with no class doesn't express a text field. So the IME probably doesn't show the email keyboard, and text input may not be configured correctly. The fix is to OR in `TYPE_CLASS_TEXT`. In the positive-button handler, `startAnalyticTimer()` runs before `checkEmailValidity`. When validation fails, the dialog is shown again with `sws_security_code_email_error`, but the timer has already started. A later valid submit then calls the timer again, so the measured duration probably includes the time the user spent fixing the address.

I'll move the timer call inside the valid branch, just before `publisher.onNext` emits `Submit` with `OtpOptionTypes.EMAIL.type`. The if body then needs braces because it holds two statements. The else branch stays a single re-display call. Nothing else needs to change. A test should check that an invalid email triggers no timer start and no `Submit`, and that a valid email starts the timer once and emits `Submit` with the entered text. If there's a UI test, it could also check that the field's input type includes both the text class and the email variation.